Several screens, among them the through-route bus list, still cast values fetched from typed collections back to the type they already have, for example `(HashMap<Integer, Object>) RouteInfos.get(position)`. These casts add noise and compiler warnings. Remove them without changing behaviour.

In the through-route adapter's row rendering and in `onItemClick`, I fetch a row from `RouteInfos` and cast it to `HashMap<Integer, Object>`. Since the code compiles without the cast, `RouteInfos` is probably already declared with that element type, which makes the cast a no-op that only clutters the code and triggers redundant-cast warnings. Dropping it leaves the bytecode effectively the same. A missing or non-numeric field still throws inside the existing try block and is still swallowed, so a recycled row keeps its old content as before. The shadowing local `RouteName` also stays as it is.

I'm not turning this into a wider refactor, such as replacing the integer-keyed maps with a row class. That would touch every caller and change behaviour. The same cleanup goes into the sibling screens that use the same pattern: the Youbike list and its comparator, TransitPlan2, RealInfoSpeed and InfoCenter. No new test is needed beyond confirming a clean compile and that the lists still render and respond to clicks.